Several methods that post or fetch over the network are gated on the raw number 9 for the Android API level. A reader has to already know which release that number stands for. Readers should be able to see which release the gate refers to, with the same cutoff as today.

Today, senddata and Updatesenddata in CampImplementation compare android.os.Build.VERSION.SDK_INT against the literal 9. Only when it is strictly greater do they set a permitAll StrictMode thread policy and go on to post. The same bare 9 appears in matching methods in LoginActivity, QuizActivity, EzicasQuizActivity, SetPassword, ForgetPassword, View9to11ClinicImplementation and ViewCampImplementation. Nothing is broken. The problem is that 9 is a magic number, so a reader has to remember which release it means.

Build.VERSION_CODES.GINGERBREAD has the value 9. Swapping it in keeps the strict ">" comparison exactly as it is, so devices at level 9 and below still skip the work and return the same way. Changing the bound to something like HONEYCOMB would move the cutoff, so I avoid it. I leave the policy-setting and posting code alone. The existing comments that say "SDK 9 and below" stay accurate. The replacement should be applied in every file that uses this gate, so the style stays uniform. No new test is needed beyond confirming the behavior is unchanged on both sides of the bound.